The Me tab in the main screen is only a placeholder page titled "我的". It should show the logged-in user's mobile and nickname and their certification status. It should also open the profile, settings, feedback, 报备 lists and customer-service call, so brokers can reach their account features.

In MainActivity the fragment factory switches on the bottom-tab id. The home and housing tabs map to real fragments such as MyHouseFragment, and rb_message maps to ConversationListFragment. Everything else falls to the default branch, which returns NormalFragment.newInstance("我的"), a generic placeholder. So tapping rb_me shows nothing useful. The fix is to return a dedicated MeFragment from the fragment.me package there and import it. I'm not adding a separate case for rb_me because the default already covers it and the other tabs stay as they are.

Most of the work lives in MeFragment and its activities. MainActivity only needs to route to it. Tests should open MainActivity and click rb_me. They should then check that tv_mobile and tv_nickname match the logged-in user and that the badge reads 未认证 or 已认证. Each entry should start the right activity. The tel entry should request the call permission before dialling.